The current user's uid is read through several separate account-manager classes across the app. Each lives in a different package and uses differently named getters. The batch HTTP message logs its "json err" uid this way. Every caller, including this one, should read the uid through a single shared session entry point, so identity comes from one place.

BatchHttpMessage handles a batch response whose content contains "json err". In that case it sets responseCode to 1321 and logs the uid through AccountManager.instance.getUid(), imported from app.core.user.session. Other screens read the uid through other AccountManager classes from other packages. Their getter names differ too: getUid, getCurrentUid, getCurrentUserId. The app.api package already provides SessionManager, which this file imports. The shared entry point, UserSession in app.api, belongs next to it. In this file I swap the import and call UserSession.instance.getUid() in the log line. The surrounding logging and URL building stay untouched.

The same swap is needed in HomePageFra, BlacklistFragment, LetterChatInputView, MyBagActivity and probably more files. MyBagActivity also needs getUserConfig() on the new type. I should confirm that UserSession.getUid returns the same value the old getters did, and check how it behaves when no user is logged in. The log line here only concatenates the result, so a null uid would simply print as "null". A test should feed in a "json err" response and check that responseCode becomes 1321 and the logged uid matches the session's uid.